ResolverFactory is hard to read and maintain because the helpers it depends on have meaningless names like dita_a, dita_p.dita_d and dita_g.dita_a().dita_d(). Nobody can tell from the code what loads classes, what wraps errors, or what decides on the bundled implementation. Give these helpers descriptive names across the codebase. ResolverFactory's behaviour must not change.

ResolverFactory picks between two class names from its strings table, strings[4] or strings[3]. The choice depends on a boolean from the XML implementation loader. It loads the chosen class through a utility helper, instantiates it as ResolverSettings, and turns each of the three reflective failures into the package's wrapped error type, each with its own message index. None of that logic is wrong. The trouble is that every collaborator has an opaque name. I'll move the call sites onto the descriptive names: IoUtil.loadClass, XmlImplementationLoader.create().isBundled(), and WrappedError. I'll keep the same string indices and the same order of catch clauses so nothing observable changes.

This is a cross-cutting rename, so every other user of these types has to move too. That includes XmlImplementationLoader itself, DomDocumentImpl (its resolver field type, the transformer and document-builder factory calls, and the error listener), and the code that uses the exception handler and loader types. Anything I miss will simply fail to compile, so a full build is the main check. A test should confirm that the right class is chosen for both the bundled and unbundled cases, and that a missing class gives a WrappedError carrying the original ClassNotFoundException as its cause.